The wire's hunger stages are written as bare numbers 0 to 3 throughout the code. The Hunger class compares against them when it computes the stage, maps them to names, and decides on announcements. Other classes use them too. A reader has to work out what a stage of 2 or 1 means, and a change to the stages could easily miss a comparison. All stage checks should use named stage values that mean the same as today. Behaviour, thresholds, messages and advancements must not change.

Today Hunger turns a hunger value into a stage by checking the config thresholds in order: ascendant, then ravenous, then hungry. It returns 3, 2, 1 or 0. stageName switches on 1, 2 and 3 and falls back to "lurking". announce grants the "lantern/ravenous" advancement when stage is at least 2. It also picks DARK_RED over DARK_PURPLE for the whisper at that same point. Other classes read the same numbers: WireEvents checks stage < 1 and stage >= 2, Coronation checks >= 1, and WireLogic's taunts check > 0. None of these names the value it is testing.

I'll refer to named stage constants on WireLogic: STAGE_LURKING, STAGE_HUNGRY, STAGE_RAVENOUS and STAGE_ASCENDANT. WireLogic is where the stage is read, so every caller already imports it. The values must stay exactly 0 to 3, for two reasons. WireEvents does arithmetic on the stage, with 10 * stage particles, a spread of 0.6 + 0.3 * stage, and nextInt(5 - stage). And the ">=" comparisons depend on the order. An enum would look cleaner, but it would break that arithmetic and the int stage already passed around. So I'm keeping plain ints. For stageName to still compile, they must be compile-time constants (static final int) so they can be switch case labels. The default branch still covers lurking and any value out of range.

Other files probably get the same treatment: LinkGraph link states and LinkData event levels in LinkNet, and the television kind in WireLogic. I'll check each replacement against the old literal. A test should pin the mapping from hunger to stage at each threshold, stageName for every value, and the advancement and colour cut-off at ravenous, all unchanged.